Every time a story screen moves to its next clip, it builds a new MediaPlayer over the old one and never releases the old one. The asset file descriptor is never closed either, so each story leaks one native player per clip it plays. Only the background loop gets released when Play is pressed. Each story should hold at most one live player at a time, with the previous one released whenever it is replaced, and the story test should catch any regression.

The story activities (HldjActivity, LmstActivity, HstzActivity) and HomePageActivity each have helpers such as playLoopingSound, playWordSound and playMusic. Each helper assigns a fresh MediaPlayer to the mediaPlayer field. The previous player is released in one place only, the play-button case, which releases the looping background before the first narration clip. Every later playWordSound call drops the old player without releasing it, and the AssetFileDescriptor stays open after setDataSource.

The fix is to call mediaPlayer.release() at the top of each helper and close afd right after setDataSource. The field is always initialised, and releasing a player that is already released should be harmless. The release in the play-button case therefore becomes redundant but can stay, so the comment there should stop claiming the helper would otherwise drop the reference. The helper Javadocs should say they release as well as replace.

In StoryTest I want to pin down the invariant directly instead of relying on release side effects I can't see. ShadowMediaPlayer.setCreateListener lets me record every player the story creates, and I clear the list at the start of playsToTheEnd. Once the story has reached its end image, exactly one recorded player should be in a state other than END, namely the one still holding the last clip. A count of 1, not 0, is correct because nothing releases the final player before the activity is destroyed. The failure message names the screen so that a leak points straight at the offending activity.